The fields of the menu item class carry names that do not match their contents. The menu kind sits in imageUrl, the link in label, the colour in url, the menu type in startHour, and so on. This makes the menu code hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today, when the menu JSON is parsed, "ref" goes into imageUrl, "idImage" into description, "color" into url, "colorTxt" into duration, "colorTxtOut" into code, "alpha" into price, "urlmenu" into label and "tipMenAnd" into startHour. Callers then have to know this mapping. MenuActivity switches on imageUrl and reads label as a link. MiniappActivity does the same, and its doc comments spell out the mapping in parentheses. FidelityFetcher compares imageUrl with "fidelitynew2".

I rename each field to match its source key: ref, imageId, color, textColor, outerTextColor, alpha, menuUrl and menuType. The other renamed fields (endHour, capacity, note, status) probably hold the menu position, margin, image and subtitle. I still need to check what each parser assigns to them before naming them menuPosition, menuMargin, menuImage and subtitle. I keep types and order, so Serializable layout changes only by name. Anything serialized earlier may no longer deserialize cleanly, and that needs a look. Every reader and writer has to move together: the parser, MenuActivity, MiniappActivity, FidelityFetcher, filterSiblings and the comments. A parsing test should pin that each JSON key lands in the matching field, along with its defaults such as "#555555" and "FF".